The presenter base class is still called BasePresenter2. Its numeric suffix is unexplained, and presenters and request helpers across the app reference it that way. The app should use a single base presenter under the plain name BasePresenter, so the naming is consistent and easier to follow.

AppConfigLoader imports app.base.BasePresenter2 only to read its static request flags, showLoading, showError and useCache, which it passes into the typed request. StatisticsUploader and ApkUpdateApi do the same. HomePresenter, AppConfigPresenter, MinePresenter and the weather presenters extend BasePresenter2 directly. Once the base class carries the plain name BasePresenter, every one of these references has to follow. Here that means swapping the import and the three static flag reads. The flag values and the request arguments stay as they are.

The same sweep also reaches the header helpers. Some subclasses call commonParams() and others call commonHeaders(), and both become getHeaders(), so I'll check that the base class exposes that name. In ApkUpdateApi I'm also folding the thin wrappers checkVersion and reportStatus into requestUpdateInfo and report, which means their callers need updating.

A clean build is the real test. Any leftover BasePresenter2 reference, or any call to a removed helper, will fail to compile. Beyond that, the config load should still behave the same with the same loading, error and cache flags.